When a resource update restarts the download, the freshly reset task gets no progress or completion callback. Nothing reacts when it finishes, so the new resources never get checked or applied. The restarted download should report back like any other.

In both places where ResDownloader restarts the main task for operation type 1000, it sets the extras, calls reset(), and then passes a brand-new DownloadCallback to removeListener. That call detaches a listener that was never attached, so the task runs with no callback. The second path even sets status to 0 and tells the user "正在新建下载任务", yet nothing handles the outcome. The fix is to use setListener with the same DownloadCallback arguments: resUrl, the task's file md5, resMd5 and 1000. Keeping removeListener and adding a second call is pointless, because a new instance can never match an existing listener.

The same swap is needed in ApkDownloader. Its new tasks should get setListener, and the old task being replaced should have its listener removed rather than set again. A test should reset a task through each path and check that the callback fires when the download completes.